The logout sender is out of step with the account request it reads from and with the logout message type. It still reads the request's name, account-name and key through members that the login path has moved away from, and it builds its body from the old empty-integer message. Logout should identify the user by the same account value that login and the login acknowledgement use. Its ids, peer id and empty-account check should follow that value, and the body should be the same empty integer message on the current type.

Today LogoutSender reads the account in three different ways. getAccount calls getAccountName(). generateMsgId and prepare read the name field, and getMsgId prefixes "5" to getKey(). The payload comes from UInt32Message.DEFAULT_INSTANCE.toBuilder() with the value cleared. LoginSender and LoginAckReceiver now take the identity from the request's account field and the cache key from getCacheKey(). Logout disagrees with them, and with itself, about what the user's identifier is.

I will point every identity read in LogoutSender at account.getRequest().account. That covers getAccount, the "5"-prefixed generated id, the empty check in prepare, and the value stored in chatMessage.peerId. getMsgId will use "5" plus getCacheKey(), which mirrors LoginSender's "1" prefix. For the payload I will use SingleIntMessage.getDefaultInstance().toBuilder() with its builder type and keep clearValue(). The body stays a default message with no value set. I could keep a separate name field beside account, but login now treats the two as the same value, so a second path would only let them drift apart.

The prepare contract does not change. A null account, or an empty account string, still sets errMsg to "参数异常", logs the warning, and returns 1007. Otherwise it sets peerId and the callback and returns 0. Tests should cover both of those paths, including that peerId equals the account value. They should check both ids against "5" plus the account and "5" plus the cache key. They should also check that getPayload's bytes match the serialized default message. Other readers of the old request members probably need the same update, and that still needs a look.